This playlist manager no longer lines up with the shared playlist classes it depends on. Their loader, expander and playlist members have been renamed into one consistent vocabulary, and the sibling managers already use it. This service still calls the old member names, and it also uses an unclear one-letter method to send local broadcasts. The manager should build against the current playlist API again and use the ordinary broadcast call, while keeping its behaviour. That means the same load, age check, save, expand, cancel-on-destroy and broadcast flow, with no change to status handling.

Today the manager drives a `Playlist.PlaylistLoader` through `read`, `write`, `savedTimeMillis` and `createPlaylist`, and it checks activity with `isReading()`/`isWriting()`. It builds a `Playlist.PlaylistExpander` from `playlist.name` and turns tracks into a playlist with `addTracks(...).toPlaylist()`, checking its progress with `isStarted()`/`isExpanding()`. Every broadcast goes out through `broadcaster.a(intent)`. The playlist classes now expose `load`, `save`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `title`, and `expand(...).build()`. The other managers are moving to those names too, so this file is what breaks the build.

I could keep the old names alive as deprecated aliases on the loader and expander. That would leave two words for each operation, and readers would have to work out that `read` and `load` do the same thing. The sibling managers already use the new names directly, so I am doing the same here: a mechanical rename at every call site. `broadcaster.a` gets the same treatment. Its name is unclear, and the sibling code sends through `sendBroadcast`, so I call that at all five broadcast sites: saved, the status broadcast on a failed load, loaded, expanded, and the one in the status helper.

The load path has to keep its timing exactly. `now` is taken before `load`, so read time does not count toward age. The age is `now - loader.timestamp`. A playlist is accepted when `maxAgeMillis <= 0L`, or when the age is at least 0 and at most `maxAgeMillis`. A negative age, meaning a saved time in the future, is still rejected. FRESH is still set only after `getPlaylist` returns. Only the field and method names change; the comparison stays the same.

`onDestroy` needs the most care. The loader was cancelled when it was reading or writing, and now it is cancelled when `isRunning()` or `isPending()`. I am reading these as the new API's way of saying "work is under way or about to start". The order inside the OR does not matter. The guard `status != PlaylistStatus.SAVING` stays, so a running save is still left to finish, and the loader is still cancelled by setting `state` to `LoaderState.CANCELLED`. The expander is still cancelled through `cancel()` when pending or running. I should still confirm in the playlist classes that `isPending` covers the state `isStarted` used to, so that a just-created expander is still caught on destroy.

On the expander side, the constructor now takes `playlist.title`, and `expand(...).build()` replaces the old chain. This file also copies `artLimit`, `artInterval` and `noArtFilenames` onto the expander. The other managers show renames of neighbouring fields such as `imageUrl` and `genre`, but not of these three, so I need to check the expander still has them under the same names. The same check applies to any other playlist field this file reads outside the parts I am touching.

Tests should pin down behaviour, not just compilation. A file saved within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. A file with a future timestamp, or one older than the max age, does not become FRESH. A zero max age accepts any age. A successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename extra. Destroying the service while SAVING leaves the loader's state alone, while destroying it during a load marks the loader CANCELLED. Expansion should still broadcast the expanded playlist's id before moving on to saving.